In the chapter screens, unmarking a verse loses other verses that were marked earlier in the same visit. The saved marks come back without them. Every mark should persist correctly however additions and removals are mixed within one session, so readers don't silently lose their highlights.

When a verse is marked, the click handler appends the position to itens[0], writes it under "ezeCap19", and commits. It does not touch historicoMarcacao. On unmark, listaVersiculosMarcados is rebuilt only from historicoMarcacao.split(","), skipping the tapped position, and the result is saved. Any position added since historicoMarcacao was last set is missing from that field, so the write-back drops it. The fix is to assign historicoMarcacao = itens[0] right after the commit on the add path. That keeps the field in step with what was just persisted.

I could re-read the preference on every unmark, but setting the field where the write happens is smaller and matches the existing refresh after removal. The stale-history comment also has to go. The same pattern appears in the other chapter activities, so each one needs the same one-line assignment. A test should mark two verses, unmark one, and check that the other is still stored.